On the student transport details screen, two routes, pickup/drop points or transport plans can share a display name. Plans share one when their start and end points match. Picking one of them can save another entry's id, so the student ends up with the wrong transport. Every choice should be saved with the id of the exact row picked. Other problems on the screen: a broken server reply for routes, plans or the final submit fails with no message, and the point dropdowns can keep showing stale entries after a reload. The local user lookup should also release its resources even when it fails.

Right now each spinner listener reads the selected text and looks the id up in a name-keyed map: routeIdByName, pointIdByName, planIdByName. Both the existing comments and the loading code say a repeated name keeps only the last id stored. Plan labels are built as start_point plus "-" plus end_point, so two plans with the same endpoints collide easily. So does any repeated route or point name. Picking the first of two duplicates quietly saves the second one's id.

The fix I want is to look ids up by spinner position, not by label. I'll keep a list of ids for routes, points and plans, built in the same loop that fills the matching name list. Each list starts with an empty string so index 0 lines up with the "Select …" placeholder. Then routeIds.get(position) gives the row the user actually picked. I could also key the maps by something more unique, like a name plus id label, but that would change what users see. I'll leave the name maps and the index-by-id maps as they are. The index maps probably drive preselection somewhere, and I still need to check that. Their comments say the stored index is the array position and the spinner position is one higher. My lists follow the same offset because of the placeholder.

Pickup and drop spinners are filled from the same routes_point array, so a single pointIds list works for both. Every place that resets a name list must reset its id list as well. That covers the success path and also the "not found" branches for plans and points. Otherwise the positions drift out of step and a listener could read a stale or out-of-range id. When the point lists are emptied without a new adapter being set, the spinners aren't told. I'll call notifyDataSetChanged on both point adapters after parsing, only when pickPointSpinner already has an adapter. That check assumes the drop spinner's adapter is set at the same time, which I should confirm.

Errors: a response that fails to parse for routes, plans or the submit call ends in a catch that only prints the stack trace. For submit, the comment says this means no navigation, and the user gets no feedback either. I'll show a short toast in each of those catches. The submit comment will say there is a message.

In onCreate the SchoolUser cursor is closed only on the success path, and the database handle is never closed there. Both should be closed in a finally block, so the cursor has to be declared before the try. The empty catch that leaves schoolId, userType and userId null stays as it is. Before closing the database I need to check that nothing later in onCreate or in the listeners still uses that handle.

A test should put two routes, two points and two plans with the same display names in a response. Selecting the first of each should save its own id, not the later one. It should also check that an empty or not-found response resets the id lists so position 0 still maps to "". A malformed JSON reply for routes, plans or submit should bring up a toast. The cursor should be closed even when the query or a column read throws.